On a board the launcher does not recognise, it should ask the user to allow drawing over other apps once the normal startup permissions are granted. That question must not be skipped or dismissed automatically, because the launcher's overlay features depend on it.

The launcher test `bindInfoAndTileContentAreFetchedCachedAndShown` opens the activity and then polls for up to 150 rounds of 100 ms. It waits for the marquee to start with "Welcome" and for tiles of types 2007, 2004, 2006 and 2017 to appear. It checks nothing about dialogs. So whether the overlay-permission question is still up after startup has never been pinned. The startup flow probably settles the runtime permissions first and then decides about the overlay question by board type. An unknown board should fall through to asking, not to skipping.

I want a guard placed right after `open()`, before any waiting. It checks that `ShadowDialog.getLatestDialog()` is showing and that its decor view holds the `cxs_permission_draw_overlay` string. Matching on the string resource avoids hard-coding the text. Checking before the polling loop shows that the dialog is already open when the wait for the fetch and tile work begins.